Parameter null checks across the codebase go through com.google.android.material.timepicker.a_2.U, which takes its arguments as name first, value second. In the email-verification error serializer and elsewhere, this ties non-UI code to a Material time-picker class and hides what the call does. The serializers should use the standard Kotlin non-null parameter check, so the code reads clearly and drops that dependency.

Right now EmailVerificationErrorResponseSerializer's deserialize checks decoder, and serialize checks encoder and the cast value, all through a_2.U. That method sits in a Material time-picker package and takes the parameter name before the value. It works as a null guard, but the name says nothing and a serializer has no reason to depend on a UI widget package. The same call appears in many other files: lambdas, constructors, bundle helpers, view holders. So I am replacing it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the name second.

The main risk is the swapped argument order. If I copy the strings over carelessly, the label ends up as the checked value. I need to keep each original label exactly, including odd ones like "saleRecordsRepository" for pageCache and the empty string in ContextNameMapper. Where a file imports a_2 directly, I remove that import and add Intrinsics. A test should pass null for decoder, encoder and value and check that the exception message names each parameter correctly.